Several places where the image loader stores a freshly built `BitmapDrawable` in its memory cache wrap it in a `SoftReference` with an explicit cast to `Drawable`. The cast is noise and gets flagged as redundant by the IDE and lint. I'd like these cache insertions cleaned up so they read naturally, with no change to what gets cached or when.

Four spots store into `memoryCache` using `new SoftReference<>((Drawable)drawable)`. Two are keyed by `request.localKey` and two by `request.key`, and each sits inside a `bitmap != null` check. `memoryCache` is probably declared with `SoftReference<Drawable>` values. The cast most likely exists because older diamond inference picked the argument's own type, `BitmapDrawable`, which gives a `SoftReference<BitmapDrawable>`. That is not assignable to `SoftReference<Drawable>` because generics are invariant. With target typing from Java 8 onward, the diamond takes its type from the parameter type of `put`, so a bare `drawable` already yields `SoftReference<Drawable>`. The cast is redundant there.

Two other fixes come to mind. I could declare the local as `Drawable` instead of `BitmapDrawable`. That changes more than needed, and `request.drawable = drawable` follows in two of the branches, so its type would need checking. I could also spell out `new SoftReference<Drawable>(drawable)`, but that just moves the noise around. Dropping the cast is the smallest edit, and it does not change the runtime object, the key, or the messages sent afterwards. The one thing that still needs a look is the build's Java source level. If it is below 8, inference fails and the code will not compile. So the real test is a clean compile plus the existing loader tests, which should confirm the cache still holds the same drawables under the same keys.